The error logging in the surveillance fetch failure path no longer matches the shared logger, which now takes a `File` under the `file` argument instead of a string `filePath`. This screen should build again and keep writing errors to the same encryption_debug.log file.

Right now `fetchSurveillance` catches the exception, builds a message ending with the exception's string form, and logs it with code 400, passing the log location as the string argument `filePath`. It then returns null. Neighbouring screens are moving their calls to a `File`-typed argument, so this call site has to follow. The logger object it uses, probably `BreadcrumbLogger`, also needs an import here.

I keep the same interpolated path and wrap it in `File(...)` rather than switching to the `File(parent, child)` form used in the onboarding fragment. That way the resulting path string is unchanged, including the odd case where `applicationContext` is null and the directory becomes the text "null". Fixing that belongs to a separate change. Message text, the 400 code and the null return stay as they are. A test should confirm this compiles and that a forced failure appends to encryption_debug.log under the documents directory.